The screen that shows a movie book's lock icon, bottom bar and limit-date text uses a visibility helper whose name says the opposite of what it does: it hides the view when the condition is true. Those calls are easy to misread and to break later. The calls should say plainly that the view is hidden, the misleading helper should go away, and what the user sees should not change.

In the activity's state refresh, `imageLock` is passed `watchable`, `bottomBar` is passed `watchable || partCount<=0`, and `textLimitDate` is passed `StrCls.isEmpty(expireTime)`, all through `setVisibleIf`. In `fsActivity` that helper calls `show(v, !hideIf)`, so each view is hidden when its condition holds. Only the parameter name and a comment say this; the method name says the reverse. `setHidden` in the same base class already does exactly `show(v, !hidden)`. I can switch the three calls to it with no change in behaviour, and the nearby comment about the bottom bar being hidden will then match the call.

I could instead make `setVisibleIf` do what its name says and negate every argument. But any caller I miss would then quietly flip, so I'd rather delete it. Before deleting it, I still need to search the project for other callers; the comment suggests this activity is the only one. A test should pin down that the lock icon, the bottom bar and the limit date still show or hide under the same conditions as before.